The login response model does not build cleanly against the serialization runtime, and Kotlin code cannot use it the usual way. Its generated serializers, both for the response itself and for the nested tenant choice, open their structures through a call the Encoder and Decoder types do not appear to offer. Kotlin callers who write `LoginResponse.serializer()`, as they would for any serializable class, also cannot reach a serializer. The model should compile, encode and decode as before, and be reachable from Kotlin with that familiar call, so the login flow can parse server responses.

Every serialize and deserialize method in this class starts by calling `a(serialDescriptor)` on the Encoder or Decoder. It then works with the result as an `f5.p_2` or `c5.a_2`, using its `v`, `t`, `x` and `w` methods and the matching decode calls. The names in use here are `beginStructure`, which returns the composite encoder or decoder, and `a`, which is unclear. As far as I can tell the rest of the code expects the wrapper types rather than the raw composite. The smallest fix is to call `beginStructure` and wrap its result with `new f5.p_2(...)` or `new c5.a_2(...)`. That keeps every later field write and read unchanged. I would rather do that than rewrite each body against the composite API, because the bodies already encode the rules about optional fields (write when `x(descriptor)` is true or the value is non-null), and I don't want to touch that logic. The same substitution is needed in TokenPair, MeResponse, UnitCard and the other models, so I am doing it across all of them.

For Kotlin callers, the Companion already exposes `serializer()`, but on this Java class Kotlin resolves `LoginResponse.serializer()` as a static method. I am adding a static `serializer()` that returns `$serializer.INSTANCE`, typed as `KSerializer<LoginResponse>`, and leaving the Companion method in place. TenantChoice is not getting its own static method here, so anything that names it directly probably still goes through its existing path. That needs a look.

Tests should round-trip a LoginResponse with and without tenants, and confirm that a null access token is left out of the output. They should also round-trip a TenantChoice on its own, and check that the static `serializer()` returns the same instance as `Companion.serializer()`.